The My Downloads screen is only a bare screen with a title. Users cannot see the live classes' recorded video files there, cannot download one, and cannot watch it offline. Learners need to browse these recordings, download one with a tap, and play it without a connection or a login. The video course screen also needs a way to record that a session was watched.

The Retrofit interface that speaks to dl/service/RPCHandler.php has no calls for listing a unit's video files, fetching a file, or logging a watched session. The video loaders still call unitVideoFiles and downloadVideoFile on an apiClient, using types whose names are unclear. I'm moving those loaders onto BaseApiLoader with its api, and onto okhttp's ResponseBody and okio sinks, so the interface has to declare these calls with real types. The list and the logging calls follow the existing GET form, with data[method], a repeated data[licence][] for licence and token, data[id][], and data[params][]. The list call is typed as ApiEnvelope<ArrayList<VideoFile>> so MyDownloadsActivity can read body().data directly.

The download goes to whatever URL a VideoFile carries, so I use @Url. I add @Streaming so large videos are written straight to the file sink instead of being held in memory. Because logWatchedSession takes an Integer, a null session id can be passed. A test should check that the query keys are encoded exactly, that the licence key repeats in order, and that a streamed download produces a complete file. It should also check that a null body or an HTTP error leaves the loader returning null, which then shows the failure toast.